A web shop seller cannot yet work with delivery from the program's pages. There is no way in the client to list, create, open or remove a web shop's delivery methods. On an order that is waiting for its delivery, the seller cannot name the delivery, its price and its time so that the order passes to the buyer to accept and pay. Sellers need both flows for orders to move past checkout. Both should be reachable through the RPC layer and the pages. Each flow should be covered end to end, including the validation failures a user can hit.

The jobs test drives the marketplace through the RPC endpoints the client uses. It logs in as a member, posts a JSON body with `call("Service/method", ...)`, and reads the result with `json` or `body`. It already covers carts, checkouts and documents. Nothing exercises the seller's side of delivery. The client needs an `AdDeliveryMethodRpcService`, shaped as a CRUD service over `AdDeliveryMethodDTO`/`AdDeliveryMethodData` with a `UserLocatorVO` for new records plus a `getListData`. It also needs list and details pages for delivery methods, and an order details page where the seller fills in the delivery. The server side behind these probably exists already. I still need to check how it validates and how the RPC layer exposes it.

I'm testing through the RPC calls, the same way the rest of this class does, rather than calling the services directly. That exercises the JSON serialization of the parameter classes along with the service logic. For example, it covers the `@class` discriminators on `SetDeliveryMethodParams`, `TimeIntervalDTO` and `CurrencyAmountDTO`. That serialization is exactly what the new pages depend on, and a service-level test would not catch a mismatch there.

For the order flow, the buyer adds the honey ad to the cart once. It then fetches checkout data for the seller and currency, and checks out with the first offered payment type and a simple address. The seller then sets the delivery. First it sends the params without a method name, price or time, and I expect a 422. Then it sends "Post", price 2, max 5 days. The buyer accepts, which pays the order. The buyer's account has no credit by default, so I raise `custom_credit_limit` to 100 through `jdbc`. That write bypasses JPA, so I have to evict the `EntityManagerFactory` cache or the stale account would be read. The accept call should answer `"COMPLETED"`. I shouldn't trust only the buyer's view, so the seller reads `getOrderData` and must see status COMPLETED and a delivery price equal to 2. I compare with `compareTo` because the scale of the decimal is not fixed.

For delivery methods, `getDataForNew` should default the charge type to FIXED. A fixed-charge method saved without a price must be refused with 422, since a fixed charge needs its price. Then I save "Courier" and "Bicycle" with a price of 4 in the test currency, 3 days, enabled, owned by the seller. The body returned by the Courier save is passed straight to `remove`. That relies on save answering with the new id in a form remove accepts, which is probably the case for the CRUD services here, but I should confirm. The list from `getListData` with a null locator should then hold one entry, named Bicycle. That pins down that remove deletes only the chosen record and that a null locator means the logged user's shop.

Reusing the test's existing fixtures keeps the setup small: `buyer`, `seller`, `sellerId`, `buyerId`, `honey`, `currencyId` and the `USER` prefix. The seller test doesn't need the buyer at all.

On the client, the list page should offer "new" and remove only to those who can manage the shop: MY_WEB_SHOP_MANAGE for one's own shop, USER_WEB_SHOP_SETTINGS_MANAGE for another user's. The order details page should tag its menu as a sale or a purchase by comparing the seller with the logged user.